The Xiaomi ad helper logs some messages under a hand-typed tag while other code in the class uses the shared AD_TAG. The two init callbacks, onFailed and onSuccess, pass a literal "[xiaomi广告]" string to MLog.d. That makes them easy to miss when filtering logs by the shared tag, and it means the tag has to be kept in step in two places. Separately, a local variable in showRewardVideo is named like a member field, which misleads readers. The wanted outcome is consistent log tagging and clearer naming, with no change in behavior.

In the ad SDK init listener, both onFailed and onSuccess call MLog.d with the literal "[xiaomi广告]" as the tag. Elsewhere in the class, for example in showRewardVideo, AD_TAG is used as a prefix in System.out.println. I want every ad log line to come from one tag source, so the init callbacks should pass AD_TAG.

One thing to check: AD_TAG's value may not be exactly "[xiaomi广告]". If it differs, any log filter keyed to the old literal would stop matching. Aligning with the shared constant is the point, so I accept that, but I should look at its definition to know what the init lines will print. The flag updates in those callbacks stay as they are: adSdkInitializing, adSdkInitialized and adSdkInitFailed.

In showRewardVideo, the local MMAdConfig is named mAdConfig. The m prefix suggests an instance field, yet it is a method-local used only to set supportDeeplink, set the reward video activity and be passed to rewardVideoLoader.load. I am renaming it to adConfig in all four places, and nothing outside the method refers to it.

This is purely cosmetic, so there is no new behavior to test. A quick manual check that the init success and failure messages appear under the shared tag is enough, along with confirming the class still compiles after the rename.